Reading data out of the server response objects is cluttered with casts in the mail list screen and in several other activities. Every lookup of a message from SSPResponse.getContent(), of a row from getDatas(), and of a field value is wrapped in casts to SSPResponseMsg, Map and String. This makes simple reads like ALL_COUNT, TODAY_COUNT or FOLDER_ID hard to follow and easy to get wrong. The compiler also cannot catch a misuse. The goal is for these reads to be written directly against typed results, with the same behaviour as today.

In this activity, initButton, the bundle-reading code near the top, getCounts and process all pull values out of an SSPResponse. initButton and getCounts go through getContent().get(n), cast the result to SSPResponseMsg, take getDatas().get(0), cast that to a raw Map, and cast the looked-up value to String, while the bundle-reading code and process only cast the message to SSPResponseMsg before calling getDatas(). The same pattern shows up in the folder list, the show-mail screen, the forgot-password screen and the nsrxx query and detail screens. The casts are there because the accessors do not carry element types well enough for the call sites. That looks like the real cause, not anything in this file. getDatas() is already assigned straight to List<Map<String, String>> in process, so the row type is mostly there. getContent() probably needs to return a typed List<SSPResponseMsg>, and the SMS response's getDatas() probably needs typing too. I still need to check the declarations in the pojo classes and make those changes there.

I could keep the casts and only tidy their formatting, or add a small helper for "first row of message n". Neither fixes the underlying untyped API, and a helper would hide the simple index structure that the comments describe. Item 0 holds the mail rows, and item 1 holds one row with ALL_COUNT and TODAY_COUNT. Typing at the source lets every call site just drop its casts. Once the casts go, the SSPResponseMsg import is unused in files like the folder list and forgot-password activities and should be removed. Whether it can go here depends on whether qyfwMsg is still declared with that type, so I have to check before removing it.

Behaviour has to stay the same. The same indices are read, and Integer.parseInt(allCount) still gets the same string or null. Typed generics erase to the same casts at runtime, so a wrong element type would still fail when the value is read. The project must compile with no raw-type casts left at these sites. A test should feed a two-message response into getCounts and process and check that ALL_COUNT, TODAY_COUNT, FOLDER_ID and the mail list come out unchanged.